When a device sends a reply with the no-encryption security flag, the reply is not parsed properly. Its sequence number, command code and payload should be read the same way as for encrypted replies. Otherwise plaintext replies, such as the Wi-Fi info acknowledgement, are never recognised.

Today, for an unencrypted frame (FLAG_0_NO_ENCRYPT), Ret.parse copies everything after the flag byte straight into data and then calls dataParse. It never reads the sn, sn_ack, code or length header, and it never checks the CRC. So code and sn keep their defaults and the reply type is never resolved. Only the encrypted branch decodes the header. The fix is to have both branches produce a single rawDecrypt buffer: the plain bytes when the frame is unencrypted, the decrypted bytes otherwise. The header walk, the CRC check and the data assignment then run once on that buffer. This is simpler than copying the header parsing into the plain branch, and it keeps one CRC path.

A CRC mismatch should still return before data is set, for both branches. In the test file I'll build a command with commandGenerate using sn 8 and FUN_SENDER_WIFI_INFO. I'll wrap it with packetData under FLAG_0_NO_ENCRYPT, then pack and receive it. The test asserts the code, sn == 8, and that SendWiFiInfoRep.status is true. This sits next to the existing wrong-CRC test.